The already-packaged screen registers on the event bus in onCreate but unregisters when its view is destroyed. After a view teardown and recreate, the fragment stays unregistered, or the pairing breaks. Separately, a failed load-more request leaves the page counter advanced, so the next scroll skips a page.

Today `AlreadyPackageFragment` calls `BusProvider.getInstance().register(this)` in `onCreate` and `unregister(this)` in `onDestroyView`. The fragment can lose its view and get it back without `onCreate` running again, for example on the back stack. When that happens it stops receiving bus events even though it is still alive. The comment already admits the pairing is off. I'll move the unregister into a new `onDestroy` override so it mirrors `onCreate`, and leave `onDestroyView` calling only super. Moving the register into onCreateView would also pair things up, but events could then be missed while the view is gone. Handlers that touch views probably need a look for null views.

In the `packageUnfinishedClientGroupsCall` `onFailure`, `pageNum` stays incremented after a failed load. I'll step it back when it is above 1, so a retry asks for the same page. A test should check that a failed page-2 load is followed by another request for page 2, and that the fragment still gets events after its view is recreated.